In list mode, the navigation menu sometimes shows a second item with the highlighted "selected" look after scrolling, even though only the first item should look selected. Recycled rows keep the highlight. Only the first item should appear selected, so the menu does not mislead users.

Today onBindViewHolder only does something special for position 0. It records the holder as selectedHolder and paints it selected. In list mode that means the selectedLayout background plus white title text and a white icon tint. For any other position it leaves the holder's colours alone. When RecyclerView reuses the holder that once showed item 0 for some other position, that row keeps the white text, the tint and the selected background. So the bug comes from recycled state that bind never resets.

The fix is to reset the look on every bind for positions other than 0 in list mode. That means a nocolor background, the default_text title colour, and a cleared colour filter, matching how the layout draws unselected items. Grid mode is left alone. Its selected styling for item 0 probably differs and needs its own check. A test should scroll a list-mode menu until item 0's holder is reused and assert that the rebound row shows the default colours with no tint.